SpanMerger in hawkins.text is written against an opaque type, a2.a_2, whose accessors are b() and a(). This makes the merge rule hard to read and review. It should be expressed in terms of Compose's AccessibilityAction and its named label and action properties. Merging must behave exactly as today: each field takes the parent's value and falls back to the child's.

SpanMerger is both an object with a merge function and a two-argument function type. It takes a nullable parent and a non-null child, each an a_2<Function<Boolean>>. It builds a new a_2 from parent?.b() ?: childValue.b() and parent?.a() ?: childValue.a(). The type name and accessors are unclear. The constructor order (first argument from b, second from a) lines up with AccessibilityAction(label, action). So I am replacing a_2 with androidx.compose.ui.semantics.AccessibilityAction throughout: the supertype, the merge signature and the invoke override. b() becomes label and a() becomes action. The local names copy and boldOverride stay as they are, so the logic is untouched.

Every caller that passes a_2 values into SpanMerger, or receives them back, probably needs updating too. Any remaining users of a2.a_2 elsewhere still need a look. The edge cases to cover are a null parent, which should yield the child's fields, and a parent with a null label but a non-null action, which should mix the child's label with the parent's action. A test should pin down both cases and also confirm that invoke delegates to merge.